Knowledge base links are recognised by a different hardcoded address in each screen: ticket event details, search results and news detail. As a result, some links that should open in the in-app knowledge base viewer open in the browser instead. Every screen should recognise the same knowledge base address, defined in one place.

Right now the ticket event details fragment decides in its shouldOverrideUrlLoading whether a link goes to KnowledgebaseViewActivity. It does this by checking whether the lowercased URL starts with a literal knowledge base host. The search result fragment and the news detail fragment each hardcode a different host for the same decision. Which links open in-app therefore depends on the screen. The API base URL in CaseManagerAPI is also a literal. I want one shared constant in GlobalDefinitions that all three fragments use, and the API base URL should come from that class as well.

The comparison in this fragment lowercases only the URL, not the prefix. So the shared prefix needs to be lowercase, or this check and the search one will never match. The news fragment uses a case-insensitive Pattern find, so it matches anywhere in the URL, not just at the start. That is probably worth a follow-up look. A test should feed a mixed-case knowledge base URL and a non-knowledge-base URL to each fragment's handler and check which ones launch the viewer.